SearchStoreViewHolder carries redundant casts when it matches a store's logo key and sets the logo bitmap. These add noise, trigger compiler or IDE warnings, and leave an import used only for a cast. The cleanup should leave the logo display behavior unchanged.

In the logo loop, the view holder walks `AppState.logoKeys` and `AppState.logoBitmaps` in parallel up to the smaller size. It compares each key case-insensitively with `keyHolder` and sets a non-null bitmap on `logoView`. Two casts are redundant. The first is `(String)` on the result of `toString()`, which is already a String. The second is `(Bitmap)` on `AppState.logoBitmaps.get(i)`. That second one is only removable if `logoBitmaps` is declared with a Bitmap element type, so I need to check that declaration before dropping it. If it is a raw or Object-typed list, `setImageBitmap` won't compile without the cast.

Once that cast is gone, the `android.graphics.Bitmap` import is probably unused here, so it goes too. The loop bounds, the null check and the `equalsIgnoreCase` match all stay as they are. `BitmapCache.getCachedBitmap` gets a similar tidy-up: it returns the cast cache lookup directly instead of going through a local. No new test is needed beyond a clean compile and the existing behavior, where a matching key with a non-null bitmap still sets the logo.